The access code screen no longer compiles against the shared intent and dialog helpers, whose call shapes have changed. It still passes the intent extras as loose pairs and names the dialog's positive-button callback the old way. Update it so the project builds again. Behaviour must not change: on success, AuthActivity still opens with the trimmed email and the access-code flag. The error dialogs must still send their tracking events when the user confirms.

On success, the screen pops itself and starts AuthActivity. It builds that intent with fillArguments, passing "email" (the trimmed text of etEmail) and "hasAccessCode" = true as separate pair arguments. For the voucher-in-use and wrong-code errors it shows a dialog and passes a lambda as onPositiveBtnClick, which sends "tap_errorVoucherInUse" or "tap_errorWrongCode". The helpers now appear to take the extras as a single array of pairs, and the dialog helper seems to expect the callback as onPositiveBtnClicked. I still need to check both signatures before relying on that.

I could bring back a vararg overload or the old parameter name and leave this screen alone. That would keep two ways of doing the same thing. OnboardingDialogFragment and MarketingFragment are being moved to the array form anyway, so I am aligning every call site instead. I will wrap the existing pairs in arrayOf and rename the named argument. The keys, values, trimming and event names stay exactly as they are. A test should check that the intent AuthActivity receives carries the email and hasAccessCode=true. It should also check that confirming each error dialog sends the matching tracking event, because a wrongly named or dropped callback would fail silently.